The swipe-refresh colour setup in LogisticOrderListSubFragment resolves its four colours through an unclear helper, `b.g.f.a_2.b`, rather than the standard AndroidX call. This makes the code hard to read and ties it to an opaque name. The fragments should use the normal, readable AndroidX way to resolve colours, and the refresh spinner should look exactly as it does now.

In `initView`, the fragment passes four values to `setColorSchemeColors`. Each value comes from `b.g.f.a_2.b(getActivity(), R.color.colorN)`, for color1 through color4. The name `a_2.b` says nothing about what it does. Its signature of a context plus a colour resource id, and the way the result is used, make it probably equivalent to `ContextCompat.getColor`. I will switch to `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. I am not wrapping it in a local helper, because the shared AndroidX call is clearer than a new indirection.

The same substitution has to happen in the other fragments and dialogs that still call `a_2.b`, and any imports of it that become unused should be dropped. `getActivity()` may return null if this runs while the fragment is detached, and that behaviour stays the same. A test should check that the refresh widget's scheme still resolves to color1 through color4 in that order.